When the messaging server confirms Ann's text to Bob, the message itself is stored as delivered. Her conversation row with Bob in the recent-messages list does not reliably settle, though, so it can keep showing a stale status. The row should settle to state 0 once the message is delivered.

In RecentMessageDao, updateMessageState currently writes the state to rows matching "msgID=?". A status report from the SIP layer carries a message id, but the recent-conversation row is keyed by chatKey, which is the other user's id. That is probably why the row does not pick up the delivered status. Other writers in the same DAO already key on "chatKey=?", so the straightforward fix is to make updateMessageState take the user id and match on chatKey. Every caller of updateMessageState, probably including NotifyManager's status handling, then has to pass the peer's user id instead of the msgId. I still need to check each of them, since both are Strings and a stale call would compile silently.

In ChatDeliveryServerTest, aSentTextIsMarkedDelivered already waits until the ChatMessage reaches state 2. After that wait, the test should also assert that RecentMessageDao.getByUserId(bob.userid) for Ann reports state 0. That pins down the row's state once delivery is confirmed.